The login success path in LoginActivity is hard to read because of misleading and misspelled names. The method that opens the main screen after a successful login is called as if it opened a request screen. The parsed response map has a typo in its name, the user data map has a confusing name, and the local holding the mobile number and the one holding the user's level are named vaguely or misspelled. I want these names to say what they hold and do, with login behaviour left exactly as it is, so the next person can follow this code without second-guessing it.

The method `jumpRequestActivity` builds an Intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The comment right before the call site says, in Chinese, that after a successful login it jumps to the main screen. So the name says "request" while the body opens the main activity. That mismatch is the main reason for this cleanup. Inside `httpSuccess`, the parsed JSON is stored in `mapReslut`, which is a typo. The `resultValue` submap is `useMap`, which reads like "use" rather than "user". The mobile number goes into `acc`, and the level string goes into `lever`.

I'm renaming the method to `jumpMainActivity`, because that is what it does. Inside the callback I'm renaming to `mapResult`, `userMap`, `mobile` and `level`. The local that takes the mobile number is better called `mobile` than `account`. It comes from the "mobile" key and is passed to both `setAccount` and `setPhone`, so naming it after its source is more honest than naming it after one of its two uses.

There is an obvious extra rename I'm not doing: `User.setLever` itself. That setter lives in the `User` model and is probably used elsewhere, with a matching getter and maybe a persisted field. Renaming it would reach beyond this file. So I keep calling `user.setLever(level)` and leave the model alone. I also keep the `100007 == resultCode` check, the `(Double)` cast, and the toast and `cleanLoginInfo` failure path exactly as they are. This is meant to be a pure rename with no behaviour change.

The one thing I have to check is whether `jumpRequestActivity` is public and called from anywhere besides `httpSuccess`. It is declared `public`, so another class or a subclass could in principle call it. I need to search the project for other references before renaming. The only call site I know of is the one after `hideWaitDialog()`, and that gets updated. The local variables are scoped to `httpSuccess`, so renaming them can't affect anything outside it. I do need to update every read of `useMap`, `acc` and `lever` inside the method, or it won't compile.

Since nothing functional changes, there is no new behaviour to test. What a test, or a quick manual check, should confirm is that a response with `resultCode` 100007 and a non-null `resultValue` still fills the `User` correctly. The mobile value should land in both account and phone, and level should land via `setLever`. The flow should then open `MainActivity`. A failing result code should still show the toast and clear the login info.